The settings screen hardcodes device values as bare numbers: seekbar maximums for volume, radar silent time and over-speed adjust, the "off" value for the exceed-speed reminder, and most of the factory defaults. The shared device-settings definitions already hold these values, so the screen can fall out of step with what the rest of the app treats as the limits and defaults. The screen should take these values from that shared definition, with no change in what the user sees or in which values get stored or sent.

The settings activity sets up several seekbars with fixed maximums: 15 for volume, 12 for radar silent time (shown as 0..120), and 10 for over-speed adjust. `changeValue` reads `exceed_speed` from preferences with a default of 25. `setExceedSpeedStatus` checks for 25 to decide whether to show the "close" label. `initOriginalSetting` resets every field to factory values written as literals, such as 7 for volume, 6 for brightness, 5 for radar silent and 25 for exceed-speed off. The class already uses `HandlerSetting` from the setting package, but it does not import `SystemSetting`.

The problem is duplication. Other parts of the app probably build commands and check ranges from `SystemSetting`, so each bare number here is a second copy of a device rule. The exceed-speed "off" value matters most. It appears in three places in this file: the preference default, the factory reset and the comparison in `setExceedSpeedStatus`. If those drift apart, a stored or received 25 may no longer show as "close", or a reset may store a value the check does not recognise. One named value fixes that.

I plan to import `SystemSetting` and use its existing constants. For the maximums: `VOLUME_MAX`, `RADAR_MAX` and `OVERSPEED_ADJUST_MAX`. For the off value: `EXCEED_SPEED_OFF`, in all three places. For the defaults: `VOLUME_DEFAULT`, `VOLUME_ADJUST_CLOSE`, `LIGHT_DEFAULT`, `FULL_FUN`, `RADAR_DEFAULT`, `ALERT_MUTE_OPEN`, `SPEED_DIFF_DEFAULT`, `OVERSPEED_ADJUST_DEFAULT`, the two `WARN_DISTANCE_ALERT_*` values, `SENSITIVITY_AUTO`, `PIC_COLOR` and `INTERFACE_ONE`. I could add private constants in the activity instead, but that just moves the duplicate. The shared class is where the device values should live. This only works if each constant equals the literal it replaces. Before I swap anything I need to check `SystemSetting` and confirm, for example, that `RADAR_MAX` is 12, `EXCEED_SPEED_OFF` is 25 and `PIC_COLOR` is 1. Otherwise this stops being a pure refactor.

Some literals have no obvious matching constant, so I will leave them as they are. These are road status 2, drive warn 1, radar speed 1, radar warn 0 and distance display 0. The `function_notice` preference default of 2 in `changeValue` also stays, even though the reset now uses `FULL_FUN`. I am not sure `FULL_FUN` is 2. If it is, that default should probably use it too, but I will keep this change narrow. The warn-distance branch in `initOriginalSetting` keeps its logic. A row that is enabled, including one hidden with GONE, still gets the "open" value, and a disabled row gets the "close" value; only the names change.

The existing comments still mention raw numbers, such as "Volume range is 0..15", "Progress 0..12 is shown as 0..120" and "25 為關閉". They stay correct as long as the constants match, but they can now go stale without anyone noticing. I will leave them for now. Nothing outside this file needs to change, because the constants already exist. The only thing to confirm is that the build picks up the new import.

A test should pin down that behaviour is unchanged. After `initOriginalSetting`, each field and widget should hold the same value as before. The seekbar maximums should still be 15, 12 and 10. With no stored preference, `changeValue` should produce the off state and the exceed-speed button should show the "close" string. Any other value, such as 8, should still take the non-off branch. A small check that the relevant `SystemSetting` constants equal the old literals would also catch any later drift in the shared class.